When an install cannot proceed, the task's result is reported through one of several differently named notifier methods: notifyTaskStatus here, and notifyResult or notifyStatus elsewhere. The intent appears to be that the failed task ends, its result goes to its handler, and the next queued task starts. These calls should all report through one entry point that does that.

In BaseInstallProcess, two failure paths report through TaskStatusNotifier.notifyTaskStatus. They pass the package name, a view type (1 or 4), a status (task.status or NOT_HANDLER), the code -10008 or -100015, mode 5, the task id, and the process types INSTALL and INSTALL_EXISTING_PKG. Other processes call notifyResult or notifyStatus with the same argument shape. The notifier now has a single updateTaskStatus. It looks up the current task for the package and types and ignores the call if the task id differs. Otherwise it sets the status, clears the running task and moves on to the next one. So I rename the calls here and in the uninstall, Harmony and runnable paths. The arguments stay as they are.

One edge case needs a check. updateTaskStatus returns null and does nothing when the running task's id does not match. Both paths pass task.taskId, so that should be fine. A test should check three things: after these failures the task is dropped, its handler gets the view type and code, and the next queued task starts.